The NEFT update screen builds the mutual fund cart's NEFT entry with argument names that no longer match the current NeftDetail model. This breaks the build. Submitting NEFT payment details (reference, date, amount, bank) should compile again and populate the correct fields.

When the user confirms, MFNEFTUpdateFragment fills mfCartRequest.nefts with one NeftDetail. It passes the reference text from tvReferenceValue, the reformatted date changeDateFormat, getAmount(), and the selected bank's id and name. It does this with named arguments neftRef, neftDate and bankName. The NeftDetail constructor probably now declares these as referenceNo, date and otherBankName, so the named arguments fail to resolve. Sibling redemption screens have the same kind of drift in their navigation argument names and callback parameter names, and they are being realigned as well.

The fix is to rename the arguments to match the model and keep the values as they are. I won't add compatibility fields or secondary constructors to NeftDetail. That would keep two naming schemes alive. Putting the bank name into otherBankName looks deliberate, but I should confirm the backend reads it for all banks and not just "other" ones. A test should build the NEFT request and assert that referenceNo, date, amount, bankId and otherBankName carry the entered values.